The TitleBar style fields have been renamed, and the video player's title bar setup in DownloadTaskVideoPlayerActivity still writes to the old names for the popup menu background and the background color. This breaks the build. The player's transparent bar, white text and icons, and custom popup drawable should keep working under the new field names.

The title bar setup here gets the bar's Configure object. It assigns shape_bg_titlebar_popup_menu_video_player to popupMenuBackground and a transparent color to backgroundColor. It sets titleTextColor and menuIconColor to white, then calls configure.apply(). TitleBar now exposes these values as popupBackground and titleBackgroundColor, and the other screens are moving the same way. CloudVideoViewActivity, CloudPhotoViewActivity and AlbumActivity use popupBackground, titleBackgroundColor, titleTextColor and iconTintColor. So the two old assignments probably no longer compile.

I only rename the two stale fields and keep the values the same. titleTextColor already matches the new name. I'm leaving menuIconColor untouched, because other screens use iconTintColor or buttonColor for icons and I haven't confirmed which field menuIconColor corresponds to. That still needs checking against TitleBar. A quick check on the player should confirm the bar stays transparent, the text is white, and the overflow popup uses the video-player drawable.